Page states across screens are passed around as bare integers (0 loading, 1 content, 2 empty, 3 error). The meanings live only in scattered comments, so the code is easy to misread and easy to get wrong. Replace these magic numbers with named page-status values throughout, including the wallet screen's record-list check.

In the wallet activity, the collector for the UI state replaces the record list's models only when `state.pageStatus` is 1 or 2. Otherwise the existing models stay and `PageStatusViews` just switches the visible views. The view models that produce these states set plain 0 to 3, and the only thing tying the numbers to meanings is comments like "1 = 有数据" or "2：空列表". I want named values from `com.telrotro.shybase.uistate`, next to `PageStatusViews`, so that producers and consumers share one definition.

The field probably stays an Int rather than becoming an enum. The shipping-address screen's `resolvePageStatus` returns Int, and `PageStatusViews` probably takes an Int too, so named Int constants keep every call site source-compatible. The mapping has to be exact: 1 becomes CONTENT and 2 becomes EMPTY. That way the wallet keeps replacing records on both content and empty results, and a loading or error state still keeps the shown list. Every view model and activity that uses these numbers needs the same swap. A test should confirm that records are replaced only for CONTENT and EMPTY.